The conversation store no longer fits the rest of the library. The conversation, message and group classes it works with have moved to new packages under new names, and so have the database, string, time, context and readiness-check helpers it calls. As a result it does not build. Every other store has already been moved onto the new shared pieces. This one needs to do the same, with its behaviour kept exactly as it is now: creating, looking up, updating, counting and deleting conversations, and creating the per-conversation message tables.

Right now ConversationStore reaches for `InternalConversation`, `InternalMessage`, `InternalGroup` and the chat room class from an entity package. It runs its SQL through `DbOps`, checks readiness with `Utils.checkState` and `Utils.checkStateWithCallback`, and builds where-clauses with `StringUtils.buildWhereClause`. It takes the time from `Utils.currentTime()` and the context from `CoreContext.context`. There is also a mismatch: the creation path calls `AppGlobals.getInstance().getConversation(...)`, but the file imports `CoreContext` and never `AppGlobals`. The store is already out of step with its surroundings in more than one place.

The rest of the library has settled on a single set of pieces. The conversation model is now `ConversationImpl` in the chatroom package, next to `ChatRoomConversation`, `ChatMessage` and `GroupInfo2`. `DbExecutor` wraps the signed-in user's cache database session, offering both sync and async calls. `UserDao` has moved its guards to `ConfigChecker.checkBeforeCall(tag, null)`. Because `DbExecutor` and `MessageStore` now sit in `cn.jpush.im.android.db`, the store probably needs no import for either of them. That explains why the old `db.message.MessageStore` import goes away.

My plan is to rename and re-point things, and to change no logic. The `Internal*` types become their chatroom-package counterparts, including the cast of `getLatestMessage()` to `ChatMessage` in `toContentValues`. Each `DbOps` call becomes the matching `DbExecutor` call; the one name that changes is `execSql` to `execSQL`. `StringUtils.buildWhereClause` becomes `StringUtils2.joinWithSeparator` with the same column arrays. `Utils.currentTime()` becomes `Timestamps.current()`. The in-memory lookup goes through `ConversationCache.getConversation`, which is already imported, rather than through a method on the globals object. The user lookup in `resolveTitle` becomes `getUserByAccount`. In `deleteConversation` the direct session call stays as it is, but it now uses `AppGlobals.context` and the session's `deleteAsync`, with the same antecedent task, table, where-clause and arguments. I could have sent that delete through `DbExecutor` as well. I'm leaving it on the session so that the chain it feeds, which removes the avatar file afterwards, keeps its present shape.

The readiness checks need the most care. Today there are two flavours: `checkState(tag)` and `checkStateWithCallback(tag, null)`. Both collapse into `checkBeforeCall(tag, null)`. I still need to confirm that with a null callback it returns false in exactly the cases the old `checkState` did, and that it has no side effect beyond logging. If that holds, every early return stays the same: `Task2.forResult(false)` for async updates and deletes, plain false from `updateValues`, null for lookups, a count of -1 in the sync create path, and no app-key backfill in `readConversation`.

I also need to confirm the new classes actually have the members the store relies on. On `ConversationImpl` that means `getId`, `getMessageKey`, `getMessageTableName`, `setLastMsgDate` and the type and target setters. `ChatRoomConversation` has to still be assignable to the conversation variable, and `GroupInfo2` has to expose `getAvatarFile`. The `UserInfoCache` and `GroupCache` references are unqualified, so I'll check that they still resolve from this package.

For tests, I want to pin down a few behaviours. `getOrCreateConversation` for a single or group target must create the message table and its key column, and write the row sync or async according to `async`. A chatroom target must not get a message table. `findConversation` must read back the same row that was written. `updateValues` and `updateConversation` must return false when the target id is null or the readiness check fails. `deleteConversation` must still remove the row, and also the avatar file when it exists. For a legacy single conversation with no app key, the row should be backfilled with the local app key when it is read.